In AppLovinFullscreenAd.showAd, both branches cast the loaded ad into a local called adEx. The name is unclear and tells a reader nothing. It should say that the value is the loaded ad ready to show, so the show path reads clearly. Behavior must not change.

showAd branches on type. For type 0 it casts ad to AppLovinAd?. If that is null it calls onAdNotReadyToShow. Otherwise it creates an AppLovinInterstitialAd bound to the activity, attaches this adapter as click and display listener, and calls showAndRender. Any other type casts ad to AppLovinIncentivizedInterstitial?. If that is non-null and isAdReadyToDisplay, it shows with this adapter as reward, display and click listener. Otherwise it reports not ready. Both locals are named adEx, which is opaque.

I'm renaming both to loaded, because in each branch the value is the ad produced by the earlier load step. A type-specific name such as interstitial or rewarded was an option, but one shared name keeps the two branches parallel. The casts, null checks, the isAdReadyToDisplay guard and the listener wiring all stay exactly as they are. The variables are local, so nothing else in the file needs to change. Existing tests for the show path (the null case, the not-ready case and the successful show) should still pass unchanged.